When the login screen checks for a newer version, it assumes the server always answers with well-formed update JSON. If the server returns an HTML error page, or a JSON object without the update message, the version check breaks instead of quietly doing nothing. An unreadable update answer should simply mean no update is offered: no dialog, no failure. A test should cover both kinds of bad answer.

In LoginActivity the checkVersion response handler passes the raw string straight to gson.fromJson(result, VersionUpdate.class) and only guards against a null result. An HTML body makes Gson throw JsonSyntaxException inside onResponse, and that exception is not caught. An empty JSON object parses to a VersionUpdate whose getMessage() is null, so message.getType() then throws a NullPointerException. I want to catch JsonSyntaxException around the parse and send MSG_UPDATE_CHECK_FAIL through Myhandler, which is the failure path the activity already has. I also want to widen the guard so the dialog code runs only when both versionUpdate and its message are non-null. I'm not adding a catch-all: the two bad shapes I know about are a syntax error and a missing message, and each gets its own narrow check. What MSG_UPDATE_CHECK_FAIL does in the handler still needs a look, to be sure it shows no dialog of its own.

For the test in LoginTest, I temporarily re-register checkVersion.jhtml on the stub server. First it returns raw HTML bytes, then an empty JsonObject. For each answer I launch LoginActivity, then spend a short while waiting and running waitFor so the network callback can finish. The test asserts that no AlertDialog appeared. The original endpoint gets restored in a finally block so the other tests still see the normal update answer.